The PICC patient detail screen does not page its record list properly. Every request asks for all of a patient's maintenance and catheter-removal records with no page information, although the endpoint is paged. Loading more appends records to one list but not to the displayed item data, and "no more data" is judged by the running total, not by what the last page returned. After adding, editing or deleting a record, or editing the patient, the list should reload from the first page. Paging through a long record history should work correctly.

Right now postData sends only piccId to getRecordListByPage, so the server never learns which page or how many rows we want, even though the endpoint is named as paged. On the load-more path, loadMoreData adds pdle.getResult() to list but leaves ll alone. ll is the item-data collection the adapter probably renders, so new rows never appear. The end-of-data check is list.size() < 10. Once list holds ten or more entries, that stays false for good, so hasMoreData is never cleared and the "no more data" toast never shows. The first page is the only one that works.

I will send page as pageNum and rows as "10" in postData. In loadMoreData I will also append PiccDetailBiz.convertToItemData(null, pdle.getResult()) to ll, then test the size of the latest page itself. A short page means the end has been reached. I'm assuming convertToItemData accepts null as its first argument and returns only the converted new items. That still needs checking, because a wrong assumption would duplicate headers or fail. The batch size of 10 has to match the rows value, so both stay at 10.

Every refresh trigger has to start from page one again. pageNum probably advanced during load-more, and a plain postData() would otherwise fetch some middle page. That covers the two delete handlers in the message handler and the five result codes 771–775 in onActivityResult, so I set pageNum = 1 before each postData(). I could fold the reset into postData, but load-more probably calls postData after incrementing pageNum, so the reset belongs to the callers. The pull-to-refresh path and the first-page response handling should be checked so that a page-one result replaces list and ll rather than appending to them. I also need to confirm that pageNum is incremented before a load-more request.

A test should pin down a few things. Paging over more than ten records shows every record once, in order. A final page with fewer than ten records stops further loading and shows the toast. A page of exactly ten with nothing after it triggers one more request that comes back empty. After a delete or edit made while on a later page, the list shows page one fresh, with no stale or duplicated rows.